Feature-flag and remote-config values on featureConfigHelper are being turned from properties into functions (isMultiLiveRotationEnabled becomes isMultiLiveRotationEnabled(), liveStreamingConfig becomes getLiveStreamingConfig(), and so on). Every caller still uses property syntax and will stop compiling. All call sites need updating so the project builds again and each read still returns the current config value, with unchanged behaviour.

In SharedLiveActivity, isMultiLiveRotationEnabled is read as a property in three places. In rotate it decides whether the layout follows the rotation or only the overlay asks the user to rotate. It also decides whether applyPortraitLayout is forced when the remote view resets. The third read is the featureEnabled argument passed when the RotationObserver is first created. Once featureConfigHelper exposes this as a function, none of those reads compile. The fix is mechanical: call isMultiLiveRotationEnabled() in each spot and keep the logic as it is. I considered adding a property on the helper that forwards to the new function, but that would keep two ways to read the same flag. Changing callers across the codebase to the new form is cleaner.

Boolean flags keep their names with () added. Typed configs such as liveStreamingConfig, mediaConversion and profilePictureValidation become get… functions, and null-safe access on them stays as it is. Other callers, including test mocks that stub these members, probably need the same update. The key check is simply that everything compiles and existing behaviour tests still pass.